The expiration slider in the order editor builds its item labels with its own expiration formatter. It reads the item holder's context through the oddly named `getContext2()`. Other sliders, such as the short-sell slider, move to the holder's plain `getContext()`. The expiration slider should do the same, and take its expiration text from the order text resolver used elsewhere in the order UI. Each slider item must still show the right expiration label in the holder's own resources. This keeps the order screens consistent and lets the separate formatter go.

Today `ExpirationTypeSlider` keeps a single static `ExpirationFormatter` in its adapter and passes it into every `ExpirationTypeSliderItemViewHolder`. In `bind` the holder sets its text view to `formatter.format(getContext2(), expiration)`. Two parts of that are going away in this area. The order text is moving to `OrderStatusTextResolver`. The view holder base now offers `getContext()`, which returns the context handed to the holder. The short-sell slider is making the same `getContext2()` to `getContext()` switch. The expiration slider should follow rather than keep the outdated accessor.

I am keeping the structure as it is and only swapping the type. That means one static instance shared by the adapter and the holders, with the holder still getting it through its constructor. I could create a resolver per holder, or fetch one from the application the way `ShortSellSlider` gets its formatter's dependency. But this one is built with a no-argument constructor, so sharing it stays cheap and nothing else has to change. I need to check that `OrderStatusTextResolver` has a `format(Context, OrderExpirationEnum)` overload returning text, and that it holds no per-context state, since one instance serves every holder. The comment on the class also has to name the new source of the text.

Using the holder's own context matters because the comment in `bind` says the text should follow that holder's resources. `getContext()` should give exactly the context passed to the constructor. A test should bind each `OrderExpirationEnum` value and check that the text view shows what the resolver returns for the holder's context. It should also show that two holders built by one adapter share the same resolver instance.